The conversation router starts the bank verification redirect, the image viewer and the payment request overview screens with bare request codes 15, 16 and 14. The fragment must recognise those same codes in its onActivityResult, so the two sides can quietly drift apart. The router should refer to these request codes by name, so each code's meaning is clear and both sides stay in agreement.

Today SingleConversationRouter calls startActivityForResult with literal 15 for the bank verification redirect, 16 for the image view pager and 14 for the payment request overview (only when withResult is true). A comment explains that the numbers tell the results apart in the fragment's onActivityResult. The dispatch there depends entirely on matching integers, and nothing ties the router's literals to the fragment's checks. Since no other file needs to change, SingleConversationFragment probably already exposes BANK_VERIFICATION_REDIRECT_REQUEST, IMAGE_VIEW_PAGER and PAYMENT_REQUEST_OVERVIEW. I still need to confirm that they hold 15, 16 and 14 and that onActivityResult uses them.

I am using the fragment's constants rather than defining new ones in the router, because the fragment is where the results are received, and a second copy would bring back the drift risk. Behaviour stays the same as long as the values match, and the startActivity path for withResult false does not change. I will keep the comment but add the constant names next to the numbers for anyone who searches by value. A test should check that each route launches with the request code the fragment's onActivityResult handles for that screen.